The channel ID lookup in ChannelIdConfig builds its map through calls on the unclearly named helpers `h.n` and `h.s.z`. This makes the code hard to read and ties it to classes that may not resolve. The map should be built with the standard Kotlin runtime helpers instead, and the channel-to-ID mapping must stay exactly the same.

Today `listValues()` returns a `HashMap<String, Integer>` made by `z.e(...)` over pairs built with `n.a(key, value)`. It maps nine channel names to ints: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. The names `h.n` and `h.s.z` are unclear. From the usage they look like a pair factory and a hashMapOf, so I plan to use the documented Kotlin stdlib entry points from Java: `TuplesKt.to` for pairs and `MapsKt.hashMapOf` for the map. `hashMapOf` returns a `HashMap`, so the declared return type does not change. I will keep every key and value as it is, including the "tecent" spelling, because callers probably match on these strings.

The kotlin-stdlib dependency needs a check to confirm it is on the classpath. Other files that import `h.*` probably need the same swap. A test should check that the map holds all nine entries with the same values.